When the survey count request fails, ScanPlusManager calls the delegate's scanned-product callback with empty strings. The caller never hears about the survey count at all. A failed count should report zero open surveys through the survey count callback, so apps aren't left waiting and don't get a bogus product result.

Right now getSurveyCount always returns null and hands the count back through surveyCountCallBack. Its failure branch, though, calls delegate.scannedProductInfo with four empty strings. That looks like a copy from the product lookup path. A delegate waiting for a survey count gets nothing on that callback and instead gets a spurious empty product event. The fix is to call surveyCountCallBack with 0 in that branch, and to update the javadoc to say a failed request delivers 0. I considered a separate error callback, but that would change the delegate protocol. Zero is a reasonable "no open surveys" answer for callers that only show a count.

The test in NetworkJobsTest should build the survey URL and then stop AppHost.server, so the request really fails. It should call getSurveyCount and wait for surveyCount to be set. Then it should assert that surveyCount is 0 and that productName stays null, which shows scannedProductInfo is no longer called on failure.